The XML element wrapper classes for the web service APIs cast the result of `TYPEINSTANCETYPE.get()` to the internal class `gw.internal.xml.XmlTypeInstanceTypeDataImpl` in every property getter and setter before calling `getPropertyValue` or `setPropertyValue`. GetAssociatedPolicies, RemoveContact, GetAssociatedWorkOrders and RequestContactRemovalWithABUID all do this. Public API wrappers should not depend on an internal implementation class, which can change without notice. The accessors should call property access straight on the type-instance data and stop naming the internal class. Their behaviour must not change: the same property names, values and return types as today.

Each accessor in GetAssociatedPolicies currently fetches the type-instance data from `TYPEINSTANCETYPE.get()` and down-casts it to `gw.internal.xml.XmlTypeInstanceTypeDataImpl` before reading or writing a property. The same pattern appears in setAddressBookUID, setAddressBookUID_elem, getAddressBookUID and getAddressBookUID_elem, and in the sibling element classes too. The cast exists only to reach `getPropertyValue` and `setPropertyValue`. The result is that every wrapper depends on an internal class, and the code is harder to read.

My plan is to drop the inner cast and call `getPropertyValue` and `setPropertyValue` directly on what `TYPEINSTANCETYPE.get()` returns. The outer casts on the getters stay, to `java.lang.String` and to the `GetAssociatedPolicies_AddressBookUID` element type, because `getPropertyValue` returns a general value. This only compiles if the declared type held in `TYPEINSTANCETYPE` exposes both methods with compatible signatures. I need to check that declaration before relying on it. If it does not expose them, the fix belongs in the declared type, not in another cast. I prefer this to swapping the cast for some other concrete type, because that would keep the coupling under a different name.

The change has to be applied the same way to every generated element class: RemoveContact, GetAssociatedWorkOrders including its WorkOrderStatus accessors, and RequestContactRemovalWithABUID including its RequesterID accessors. Any file still casting to the internal class keeps the old dependency. Property name strings such as `_AddressBookUID` and `_AddressBookUID_elem` stay exactly as they are. For testing, a round trip should set AddressBookUID and the _elem variant and then read the same values back. Reading an unset property should also behave as it does today.